Singletons are reached inconsistently across the codebase. Some callers use getter methods such as getInstance() or getSharedInstance(), and others use properties. This action class still calls SongSetupWrapper and ActivityStore through the old getter style. It should use the same property-style accessors as the rest of the migrated code, so the singleton APIs can be unified and the old getters dropped.

Right now, showing the confirm fragment reaches SongSetupWrapper through getInstance(). It also looks up the current activity with ActivityStore.getSharedInstance(). Other call sites are moving to property accessors. The related edits move ActivityStore's uses of instance and getSharedInstance() to sharedInstance, and SongSetupWrapper's uses to shared. This file has to follow, or it will stop compiling once the getter forms go away. I will switch to the exact names those call sites use and not add a local alias, so callers stay uniform.

Behaviour stays the same. The flow still creates RecordingConfirmMainFragment, calls MediaSessionCompat.H4 with the same arguments, and locks InteractionLockManager. It still force-unwraps currentActivity2 and currentFragment, so it still throws when either is missing. I still need to check that the new properties return the same lazily created object as the old getters.

A test should confirm that the lock is taken and that completion runs when the fragment already exists.